The NavCloud client's response handlers reference the JSON library through unclear short type names in the com.google.b package, such as k and w. These are hard to read and fragile. They should use the public Gson API types so the handlers are readable and work against a standard Gson dependency.

FrameResponseHandler takes a `k` in its constructor and passes it to JsonResponseHandler. In decodeFrameBody it holds the parsed frame in a `w`. From how the related classes use them, `k` is the Gson instance and `w` a JsonElement. Likewise `z` is a JsonObject, `ab` a JsonParser, and `ac` probably a JsonPrimitive. Method calls such as `a(...)` stand for fromJson, `g()` for getAsJsonObject and `b()` for getAsString. The fix is to switch imports to com.google.gson and name Gson and JsonElement directly. The other option would be a wrapper or aliases, but that would keep the indirection.

The constructor signature changes, so the superclass it passes gson to and the related handlers have to move together. That means JsonResponseHandler, StreamResponseHandler, SecureStreamResponseHandler and ResponseParser, and probably also ServerResponse's getJsonResponse and the code that builds Gson instances. That code still needs a look. The behaviour must stay the same. A test should check that a decoded frame still produces the same ServerResponse, and that a decoding failure is still reported as an IOException.